In the Robolectric test harness, services created by one test live on after that test ends. In particular, a MediaPlaybackService's audio player may still be running on its own thread, and when it fires error, completion, prepared, block-changed or seek callbacks, the old service reacts inside whatever test happens to run next. That causes flaky, order-dependent failures. A new test device should start isolated, with earlier tests' playback services unable to call back into the shared state, the way a killed process would go silent.

Device keeps the services it creates in an instance map, mServices, keyed by ComponentName. That map goes away with the Device, but the Service objects don't. A MediaPlaybackService owns an AsyncAudioPlayer in its private mPlayer field, and that player probably works off the main thread, so its listeners can fire after the test that made it has finished. Robolectric also keeps static state from test to test; the constructor already works around this for preferences and caches. So a stray callback from an old service can reach a fresh test's environment.

I want a static registry of every service any Device has built. The next Device constructor walks that registry and, for each MediaPlaybackService, reads mPlayer reflectively. It then sets every listener I know of to null: error, completed, prepared, block-changed and seeked. After that it clears the list. The player itself keeps running, but its callbacks go nowhere, which is how a killed process would look. I considered stopping or releasing the player, or calling onDestroy on the old service. Either could block or run teardown against an app that has already been replaced, so detaching the listeners is the smaller step. Doing it at the start of the next Device means I don't need a teardown hook in every test. The registration goes where a service is put into mServices.

Reflection needs a small get helper next to the existing set and forget, and it throws AssertionError if the field is missing. I still need to check that mPlayer is declared directly on MediaPlaybackService, since getDeclaredField won't find it on a superclass. I also need to confirm that AsyncAudioPlayer accepts null for each listener. A test should leave playback running in one test, start a new Device, and assert that the old service's callbacks no longer touch the new app.